The TorveLio view-model callbacks, such as the agreement error handler, are built on unclear helper types: they extend fu.l_2, implement eu.l_2, check arguments with fu.k_2 and return st.n_2.a. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function, intrinsics and Unit types directly, with behaviour left exactly as it is.

AgreementErrorHandler is a one-argument callback. It casts its input to a Throwable and null-checks it under the name "it". It clears the register flag through SharedPrefUtil.setIsRegisterTorveLio(Boolean.FALSE), publishes an AgreementCheckResult with both flags false on mockSessionData, and returns a shared singleton. Two of those steps go through names like fu.k_2.g and st.n_2.a, whose meaning is unclear at the call site. From how they are used, they are probably the Lambda base class, Function1, checkNotNullParameter and Unit.INSTANCE. I want to spell those out in full rather than add local wrappers that keep the indirection.

The same pattern appears in the sibling handlers. In those, fu.k_2.b maps to areEqual and fu.k_2.d maps to checkNotNull. They need the same substitution so nothing still depends on the old names. Further files probably use them as well and need a look. Behaviour must not change. A test should pin down that invoke with an error lacking a message still clears the flag, posts the "get agreement error" fallback, and returns Unit.